When a course has both videos and live sessions, the lecture label shows a meaningless number followed by "Live" instead of readable text. It should read like "Videos + 3 Live", with the video word singular when there is exactly one video.

In the branch where both getVideoCount() and getLiveCount() are above zero, tvLabelLecture gets `course.getLiveCount() + course.getVideoCount() + StringIds.video + " Live"`. Java evaluates this left to right, so the two counts are added as integers. StringIds.video is used elsewhere through getString, which suggests it is a resource id. If so, it gets added numerically too, and only " Live" turns the result into a string. The user ends up seeing a large meaningless number. The video count itself already shows in tvLectureCount, so the label only needs the word and the live part.

I'll resolve the word through activity.getString. I'll pick StringIds.video when the count equals 1 and StringIds.videos otherwise, then append " + ", the live count, and " Live". I still need to confirm that StringIds.videos exists. "Live" stays unpluralised. A test should check a video count of 1 against a higher count, each with a live count above zero, and confirm the label text in both cases.